Tests that start the app again can be hit by late replies from an earlier screen or test. Those replies land after the next test has started and make it flaky. Every fresh start should first let outstanding replies arrive, so each test begins from a quiet state.

At present the only way to drain outstanding work is `Steps.settle()`. It loops fifteen times, idling the main looper for 50 ms and then sleeping 20 ms. It is meant for the end of a test, but a test that does not call it can still leave replies in flight. `openLogin()` then goes straight into `freshProcess()`, `backend()` and `bindDownloadService()`, and a late reply can reach the new start. The fix is to settle at the start itself, inside `openLogin()` before `freshProcess()`, so no test has to remember to do it.

I move the loop into `AppTestSupport.settle()` and have `Steps.settle()` delegate to it, which keeps one copy. In the shared version the count drops to twelve rounds of the same idle and sleep, because it now runs on every start and its cost adds up. An interrupted sleep becomes an `AssertionError`. The `PersonalTabTest` module lists are changing alongside this, now including `tMasterNote` and `sMasterNote`. A test should pin down that repeated `signIn` calls within one test give each role its own correct header and modules.